The premium book item binding ignores variables that are set generically by BR id. When layout or adapter code binds the item, click listener or root click listener this way, nothing reaches the binding, so items show no data and taps do nothing. Generic variable binding should work.

This binding class has typed setters such as setPlan, and probably setDownloadListener and setRootListener too, since the new dispatch will call them. It has no override of setVariable, though. Callers that bind through the generic ViewDataBinding API, like a shared adapter passing BR.item, get the base behaviour, which I expect does not apply the value. The model and listeners then never arrive. I'll override setVariable and send each BR id to its typed setter: BR.item to setPlan with a cast to MagazineIssueItemViewModel, BR.clickListener to setDownloadListener, and BR.rootClickListener to setRootListener. Each setter already does its own dirty-flag bookkeeping, so I only delegate. I don't copy that logic here.

For any other id the method returns false, so callers can tell the variable was not consumed. A wrong type fails on the cast, which matches how generated bindings behave. I still need to check that these BR constants exist and that the listener setters take View.OnClickListener. A test should set each id through setVariable, check it returns true and that the matching field or behaviour updates, and check that an unknown id returns false.